In the Options dialog's date format page, picking a separator saves it to the settings at once. Cancelling is supposed to undo that. When the project's own date format is on, though, Cancel can leave a different separator than the one set before. Cancel should change nothing, and the choice should apply only on OK.

Right now `FormatComboListener.itemStateChanged` writes the selected item to `date.separator` in `SettingsStore` as soon as the combo changes. Then it calls `OptionsDialog.refreshFormat()`. Cancel relies on putting back "the separator the dialog opened with". With `date.projectformat` on, the combo seems to start from the sample's own separator ("/") and not the stored one. So the restored value can be wrong, and dates end up formatted with a separator the user never confirmed. Patching the restore path would keep this fragile. I would rather the settings never change before OK. The listener will only refresh the sample formats, and those still show the chosen separator.

This means the OK handling in `OptionsDialog` has to store the combo's selection. I still need to check that, and whether the cancel-restore code can go. Tests should pin two things. First, with `date.separator` set to "-" and project format on, selecting "." and cancelling leaves "-" and formats a date with "-". Second, the setting stays unchanged until OK.